In the settings store test, the row list's type is written as a fully qualified `java.util.Map` while `List` and other types are imported. That makes the test noisier to read. It should use an imported `Map` so the declaration matches the rest of the file's style.

The test reopens the account-data database through a fresh `SqlDatabase`, as if after a restart. It runs a `SelectQuery` with `SELECT_ACCOUNT_DATA` and the enciphered key name, then decrypts the value from the first row. The result is declared as `List<java.util.Map<String, Object>>`. `List` comes from an import, but `Map` is spelled out with its package, and nothing in the lines suggests a clashing `Map` type that would need that.

The cleanest fix is to import `java.util.Map` next to the existing `java.util.List` import and shorten the declaration. I'm not adding a wildcard `java.util.*` import, because the file imports classes one by one. Other fully qualified uses elsewhere in the file would still need a look. The test's behaviour stays the same, since it is the same type. The test still checks that the reopened connection decrypts to "secret-value-41", and nothing new needs testing.